The PDA's physical scan buttons are checked as bare key codes 133, 134 and 135 in the chip-replacement screen's key handler, and also in several other activities. That makes the code hard to read and easy to get out of step across screens. Name these buttons in one shared place and use those names everywhere.

In X1ReplaceChipPDAActivity, three switch cases on literal 133, 134 and 135 start a chip read. The read runs only when the code in etGpbh passes RegExpValidator.isGpbm and the record is filed, and the key is consumed so the base class never handles it. The same three literals appear in ReplaceChipPDAActivity, PrintValveQrCodeActivity and AdvancedFunctionActivity. Nothing says what they mean, and if the device's button mapping changes, every copy has to be found by hand. I want named constants for the three buttons in the shared common Constants class, and each activity should refer to those.

The names must be compile-time int constants so that switch cases still compile. With the same values, behaviour does not change at all. I am keeping the three cases separate rather than folding them into a helper like isPhysicalButton(), because the switch statements need constant labels. While I'm at it, the magic numbers in hardKeyboardHidden = 2 and addView(pv, -1, -1) become the framework's own named constants. No new test is needed beyond confirming that the hardware buttons still trigger reads.